SelectionLambda serves two roles: a filter-change callback and an image click handler. When Kotlin code casts it to a function type, the cast does not match the role it was built for. The filter kinds should pass as one-argument functions and the image kind as a no-argument function.

SelectionLambda implements both Function0 and Function1. Its kind byte and its nullable filter field decide which role an instance plays: with a filter it hands the changed filter on, and with an image it calls the image's click callback. A Kotlin cast to a function type checks the arity of the object, not only the interface. An object that implements both interfaces without reporting an arity gives that check nothing to go on. So a filter instance can fail to pass as a one-argument function, or an image instance can pass where it should not.

I'm making the class also implement kotlin.jvm.internal.FunctionBase and report arity from the same field that separates the roles. A non-null filter gives 1, and otherwise it gives 0. I could key arity off kind, but kind 0 is shared by the image and a filter role, so the filter's nullness is the clearer split. A test should build one instance of each kind and confirm that a cast to (Any?) -> Any? succeeds for filter instances and that a cast to () -> Any? succeeds for the image instance.